The generated enum for the "toutou" choice (left/right/invalid) fails to compile. It refers to the protobuf runtime's nested types, the enum descriptor, the enum value descriptor and the enum-lite value map, by `$`-joined names. Java source cannot resolve those names, so imports and signatures break. The same problem affects the sibling ImToutou enums and the ImBasic network-type enum. I want these enums to build against the standard protobuf runtime, keeping the same public methods and the same behaviour, so the IM module compiles.

Today `ImToutou$ToutouChoise` imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`. It uses them as the type of `internalValueMap`, as the return types of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, as the parameter of `valueOf`, and in two casts. In the protobuf runtime these are nested classes of `Descriptors` and `Internal`. Source code has to reach them as `Descriptors.EnumDescriptor` and so on; the `$` form is not a name javac resolves in an import. That is why the file does not build.

The fix is to import the outer classes `Descriptors` and `Internal` and write every use with a dot. Another option is to import each nested type directly and use bare names like `EnumDescriptor`. That is also valid, but the sibling enums (`ImToutou$ShowScene`, `ImToutou$ToutouCategory`, `ImBasic$EnvInfo$NetworkType`) get the same outer-class form, and I want all four to match. `ProtocolMessageEnum` is a top-level type, so its import stays. I leave the enum's own `$`-containing name alone. It is a real identifier here, and other code refers to it, so renaming it is out of scope.

Behaviour must not change. `getValueDescriptor` still indexes the descriptor's values by `ordinal()`, so the constant order still has to match the descriptor. `getDescriptor` still takes enum type 1 from `ImToutou.getDescriptor()`. `valueOf(EnumValueDescriptor)` still throws `IllegalArgumentException("EnumValueDescriptor is not for this type.")` when the type differs, and it still maps index -1 to UNRECOGNIZED. The anonymous `EnumLiteMap` still delegates `findValueByNumber`. Other generated classes in the package, such as the message classes, probably use the same `$` references to runtime nested types and still need a look.

A test should first confirm that the module compiles. Beyond that, it should check four things. `getDescriptor()` equals the second entry of `ImToutou.getDescriptor().getEnumTypes()`. Each constant's `getValueDescriptor()` round-trips through `valueOf(desc)` back to the same constant. `internalGetValueMap().findValueByNumber(1)` gives `kToutouChoiseLeft`. Passing a value descriptor from a different enum, such as ShowScene, makes `valueOf` throw `IllegalArgumentException`.